In CheckInPacketActivity, the string passed to the success branch of the check-in response callback, and then on to submitCheckIn and requestCheckIn, is named errorString. It is really the token used for the check-in request, so the name misleads anyone reading the flow. It should be named for what it holds.

In the response callback, onResponse(boolean result, String errorString) passes errorString to submitCheckIn only when result is true. submitCheckIn hands it straight to requestCheckIn. On failure the activity just finishes. So the value is used only on success, as the input to the check-in request. The sendStatistics helper nearby already calls the same kind of value token. Calling it errorString suggests it carries a failure message, and it does not. I rename it to token in both the callback parameter and submitCheckIn's parameter, so the naming matches from the callback to the request.

This is a rename only. Parameter names are not part of the Java signature, so overriding the listener interface's method with a different parameter name is fine. Callers of submitCheckIn are unaffected. Behaviour stays the same, so no new test is needed. Any existing check-in flow test should still pass as it is. The interface declaration probably uses the old name too and is worth a look for consistency.